The totals bar under the AR cashier payment run list shows one line per currency for the current search. When a later search returns no totals, the bar should end up empty rather than keep showing the figures from the earlier search. Nothing in the payment run test checks this today, so a regression that leaves stale totals on screen would go unnoticed. I would like the existing payment run test to cover it.

The payment run test already builds the case I need. `getArPaymentByDateTotal` with no date limits returns a single USD 200.00 line, and the same call bounded to January 2020 returns an empty collection. Those are exactly the two inputs for the behaviour I care about: first a search with one total, then a search with none. Feeding both, in that order, to a fresh `ARCashierPaymentRunListUIInfoPane` through `setData` reproduces what the user does on screen, without any extra fixture data.

To check the result I plan to look at the container that sits in the pane's `BorderLayout.CENTER` slot and assert that it has zero children. That rests on the pane using a `BorderLayout` with the per-currency lines held in a centre container, which I still need to confirm in the pane's code. Asserting on the component count rather than on label text keeps the test independent of how amounts are formatted. If the pane has no centre component at all, the cast or the count call fails, and that failure is worth seeing too. Building a plain Swing panel should probably work in the test environment without a display, but I will watch for a headless problem.

I keep the assertion on the cleared state. A pane that clears correctly only matters if it was filled first, and the earlier `setData(totals)` call ensures that. The only other edits are the imports for the pane, `BorderLayout` and `Container`. No production code needs to change for this.